The clock puzzle code in Room7GameLayer has redundant casts and extra parentheses in the hour-hand angle wrapping and in the fade-out of the clock pieces. This adds noise and compiler warnings. The code should read cleanly while the puzzle behaves exactly as it does now.

When hourAngle is negative, the current code wraps it into range with 360 minus the remainder of its magnitude, and casts the result to float. hourAngle is probably already a float, so the arithmetic stays float and the cast does nothing. The minuteAngle wrapping just above works the same way, and I want both to read alike. I need to check that hourAngle really is declared float. If it is a double, dropping the cast would still compile but would skip the rounding to float, so the compiler would not flag it.

When the puzzle is solved, clockBackGround, clockHourHand and clockMinuteHand are each cast to CCSprite before runAction is called, with extra parentheses around the action. runAction is probably available on the fields' declared type, so I can call it directly and drop the casts and parentheses. I still need to confirm that type. Nothing else changes: isFadeOut is still set before the fade, and openDoor still runs after the one-second delay. A test should check that dragging the hour hand below zero still wraps it into range, and that a correct time still fades all three pieces and opens the door.